There is no test showing that a person can pick a city on the home screen and see the choice take effect. The city picker opens on the phone's own city. A real user taps the next row of the city wheel, waits for it to roll, and presses 确定. After that the main screen should name the new city, for example 深圳 in place of 广州. This needs to be covered because the wheel moves by frame animation, and the scripted run must actually let that animation play. Otherwise a broken picker would go unnoticed.

The existing start-up tests drive the app from a list of typed lines and check the printed screens. None of them touches a wheel picker. Choosing a city takes a gesture: the LinkageWheelLayout in the address picker has a second wheel for cities, and a tap below its centre row rolls it one row down. A typed line alone can't do that. So I'll wrap the line iterator. When it is about to hand over "确定", it finds the root view holding R.id.wheel_picker_address_wheel through WindowManagerGlobal's window views. It then dispatches an ACTION_DOWN and ACTION_UP pair at 0.7 of the city wheel's height, horizontally centred.

The cause of the difficulty is timing. The wheel scrolls one frame at a time, and in this harness frames follow the clock, since the Choreographer is paused. After the tap I advance the main looper in small steps, twenty idles of 50 ms, which is a second in all, so each frame gets its turn. One big jump wouldn't let the scroller animate through its frames.

Two things in the runner also need changing. First, AnimationUtils keeps the last frame time from an earlier test. With the clock reset, scrolls would wait for that stale time, so I'll read currentAnimationTimeMillis once at start-up, outside a frame, so it resets to now. Second, waitForApp should not count the app as idle while a frame is still requested. I'll add ShadowChoreographer.getNextVsyncTimeNanos() == 0 to its idle condition, so an animation that is still running keeps it waiting.

The test should pin down the whole path. The output must show the dialog's 取消 and 确定 buttons, and after that a MainActivity screen showing 深圳 as a separate word, which I'll match with a regex. That proves both that the wheel really moved off 广州 and that confirming it updates the home screen. The loop over window views should do nothing when the picker isn't found, so a missing dialog fails on the assertion rather than crashing.